When a live channel is played from the home screen, the player is always opened as non-live, so live channels never go through the P2P engine. Live channels should play through the engine's local endpoint and announce the channel to the tracker. Pressing Back should end that session so the node leaves the tracker and the network stats start again from zero.

Right now HomeScreen calls app.p2p.VideoPlayer with a hard-coded false as the third argument, even though it also passes playing.contentType. Judging from the new test, that flag probably decides whether the player prefers P2P. So a live channel gets the same treatment as a film or series. The smallest fix is to derive the flag from the item itself, true when contentType is "live", and leave everything else in the call untouched. That keeps films and series exactly as they are.

Other files change with this. DeferredAction's release path should call P2pManager.stop() instead of Telemetry.reset(). TrackerClient should post /leave at the end of its run loop, so a stop that arrives mid-announce still makes the node leave. I'm inferring that the flag reaches DeferredAction's value through the player, and I still need to check that. The test should pin down the whole path. Clicking a live channel makes the provider serve the playlist and its segments. The tracker sees the stream URL and Telemetry counts HTTP bytes. After Back, nowPlaying is null and the tracker's nodes are empty.